The support-info adapter for the attached agency is written against short, unclear type and method names instead of the Apollo adapter API the project uses. This makes it hard to read, review or call from normal Apollo code, and it is inconsistent with the other response adapters being moved to the same API. The adapter should implement the standard Apollo adapter contract, with readable reader, writer and scalar-adapter types. Its behaviour must not change: id, supportEmail and notes stay optional when read, and each is written as JSON null when absent.

Right now SupportInfoAdapter implements an interface called m1.b_2 and exposes two methods, a and b. Method a takes an f_2 reader and a z_2 scalar registry. Method b takes a g_2 writer. Field names are matched through reader.V0, and values go through d_2.i. From how it is used, d_2.i is the nullable string adapter, and the comments say so too. The field list is built with o_2.m. What these pieces do can only be worked out from context, so the code is hard to maintain. It also no longer matches its neighbours, such as VehicleAdapter8, PersonNameAdapter5 and NameAdapter2, which are moving to com.apollographql.apollo3.api.Adapter.

I want to map each piece onto its public Apollo equivalent and leave the structure alone:
- b_2 becomes Adapter, and a and b become fromJson and toJson.
- The reader and writer become JsonReader and JsonWriter, and the registry becomes CustomScalarAdapters.
- V0 becomes selectName, and c1 becomes name.
- d_2.i becomes Adapters.NullableStringAdapter, whose local type in toJson is NullableAdapter<String>.
- o_2.m becomes CollectionsKt.listOf.

I could rewrite the adapter in a different shape, for example as a switch or with non-null checks like the sibling files. I won't, because every field here is optional. Adding a checkNotNull on id would turn a currently accepted response into a failure. Keeping the if/else chain also means the reading logic is unchanged and only the names differ.

Several behaviours have to survive exactly. The order of FIELD_NAMES, which is id, supportEmail, notes, decides which branch each selectName result reaches. Any result other than 0, 1 or 2 returns the object built so far. That means an object with none of the keys still yields an AttachedAgency with all three values null, and a JSON null for any key stays null instead of throwing. On the write side, toJson must keep emitting the names in the order id, supportEmail, notes, and must pass nulls through the nullable adapter so they come out as JSON null. Unlike the sibling adapters, this class has no explicit parameter null checks, and I'm not adding any, so the entry behaviour stays as it is.

Beyond this file, the interface's method names change from a and b to fromJson and toJson. Any code that calls SupportInfoAdapter.INSTANCE through the old names, or passes it where the old interface type is expected, probably needs updating as well. I still need to search for those call sites. The Apollo runtime and the Kotlin stdlib must already be on the classpath, which the sibling adapters suggest they are.

A test should cover four cases:
- A round trip through a JSON writer and reader with all three fields present.
- A case with all three fields null, checking that the output contains explicit null values for id, supportEmail and notes, in that order.
- Reading an empty object, which should yield an AttachedAgency with every field null.
- Reading the keys in a shuffled order, to confirm that matching goes by name and not by position in the input.